The generated greenDAO DAO classes in com.talvara.bean.db, PushBeanDao among them, refer to the library through short names that say nothing: a base class a_2, a property type f, a statement type c, and calls like db.a(...), stmt.d() and stmt.a(index, value). Nobody can tell from reading them what each call does. They also do not line up with greenDAO's documented public API, so checking them against the docs or upgrading the library is guesswork. The DAOs should use greenDAO's standard, readable class and method names. Table layout, column order and stored values must stay exactly as they are.

PushBeanDao currently extends a_2<PushBean, Long>. It declares its seven columns as static f fields in its properties holder. Both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a c, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field. The id is a Long bound at 1, and the six String fields are bound at 2 through 7. What it does is clear enough from context. The names are the problem. The a(...) overload hides whether a value is bound as a long or as a string, and nothing ties these types to anything a reader could look up.

The fix is to rename every reference to its documented counterpart:
- a_2 becomes AbstractDao.
- f becomes Property.
- the config type becomes DaoConfig.
- the db parameter becomes Database, and db.a(sql) becomes execSQL.
- c becomes DatabaseStatement.
- d() becomes clearBindings.
- each stmt.a(...) becomes bindLong or bindString, chosen by the argument's type.

I considered two alternatives. One is a thin adapter layer that maps the short names to readable ones. That would leave the unclear names in place underneath and add code that someone has to maintain. The other is to change only the imports. That does not work, because the method names differ as well and the calls would not resolve. A direct rename is the only approach that leaves the file readable and makes it check against the real API.

The main risk is changing behaviour by accident, so I am keeping everything except names exactly as it is:
- The CREATE TABLE and DROP TABLE strings stay the same.
- The IF NOT EXISTS and IF EXISTS handling stays the same.
- The ordinals 0 to 6 and column names such as USER_ID and CREATE_DATE_TIME stay the same.
- Each column's bind index stays at its ordinal plus one, which the comment in the properties holder depends on.

For the id, the null check stays before the bind, so auto-unboxing the Long into bindLong cannot throw. Null fields are still skipped after clearBindings, so they end up as SQL NULL, as they do today. I also need to match each old a(...) call to bindLong or bindString by the static type of its argument. Getting one wrong would not compile, since bindLong takes a long and bindString takes a String.

This file still needs a look past bindValues. It keeps the android.database.sqlite.SQLiteStatement and Cursor imports. That probably means a second bindValues overload, plus readEntity, key handling and similar methods further down, still use the old short names. They all need the same treatment or the class will not compile.

The same rename has to go through the other DAOs in the package: ProvinceNewBeanDao, RecentViewsBeanDao and CountryBeanDao. ProvinceNewBeanDao also needs its g and h query types renamed to Query and QueryBuilder for countryNewBean_ProvinceQuery. DaoSession and DaoMaster probably build these DAOs from the same config type and call createTable and dropTable, so they need checking too. The project's greenDAO dependency must be the artifact that actually provides these public names.

A test should run against an in-memory database. It should create PUSH_BEAN, insert a PushBean with every field set, and load it back to confirm each value lands in the right column. That pins down that every bind index is still its ordinal plus one. A second insert with null optional fields should read those fields back as null and get an autoincremented id. Running createTable twice with ifNotExists set, and dropTable with ifExists on a missing table, should both succeed without error.